While the remote config is being parsed, other code can read the shared config instance and see it empty or half-filled, for example with isOpen still unset. Readers should see either the previous complete config or the new one once it is fully parsed.

Right now the parsing block assigns a fresh RemoteConfigApiBean to the static defaultInstance first. Only after that does it build the JSONObject from configJson and copy isOpen into it with optString. So for the whole time the JSON is being parsed, any caller that reads defaultInstance gets an object whose isOpen is not yet set. If configJson is malformed, jsonObject stays null and the empty bean stays published anyway. The cause is simply the order: the object is published before it is filled.

I'll build the config in a local bean, fill it, and assign it to defaultInstance only at the end. The logging after it keeps working the same. This only fixes the early publication. Whether other threads see the new reference depends on how defaultInstance is declared, probably without volatile, and that still needs a look. A test should check that defaultInstance keeps its old value until parsing finishes, and that it ends with the parsed isOpen.